Across the activities, `findViewById` results are still cast explicitly, for example `(Toolbar) findViewById(...)`, even though the call is generic and infers the target type. The IDE flags each of these as a redundant cast, and they clutter the code. The casts should go, with behaviour unchanged.

In PayEmiListActivity, the toolbar and `recyclerView` lookups wrap `findViewById` in `(Toolbar)` and `(RecyclerView)` casts. Since API 26 and in AppCompat, `findViewById` is declared generically as `<T extends View> T`, so the compiler infers the type from the assignment target. The casts are noise and produce "redundant cast" lint warnings. I'll remove them. I'm not switching to view binding or similar, because that would be a larger change than this cleanup calls for.

The same pattern recurs in PayEmiActivity, OperatorActivity, MemberActivity, MpinActivity, ReferenceActivity, the profile screen and the two mobile recharge activities. That includes calls on other views, such as `dialogView.findViewById` and the snackbar's `sbView.findViewById`, where the `View` method is generic too. So I'll sweep all of them together. The only case to watch is a call where inference has no target type, such as passing the result straight into an overloaded method. Plain assignments like these are fine. Behaviour doesn't change, so a successful compile plus a quick launch of each screen is enough to check it.